The screen-capture test helper can press a main-screen button and show the screen it opens, but only when the button starts an activity directly. Some buttons, like the maps one, now first show a chooser dialog, so pressing them yields no started activity and the capture fails. It should follow the chooser's first entry and still show the resulting screen.

Today press clicks the button on the launched main activity and immediately takes the next started activity from its shadow, then starts it. That assumes the click always launches an intent. A button that instead pops up an AlertDialog with a list of choices, as the map-source chooser probably does, leaves nothing in the started-activity queue, so the helper has nothing to start. I want press to peek at the next started activity first, without consuming it. If it is absent, I click the first item of the latest alert dialog through ShadowAlertDialog, then read the started activity as before. Peeking keeps buttons that launch directly working unchanged.

Always picking entry zero is a simplification that suits a screenshot tool. If a button neither starts anything nor shows a dialog, the latest dialog would be missing and this will fail, which is acceptable for a debugging entry point. The class comment and the method comment should mention the chooser. The new maps test can probably reuse press for the chooser path.